The exit dialog's "yes" handler is a class named d_2 inside the com.google.android.material.textfield package, so it looks like part of a third-party library. It should live with the app's other click actions under a name that says what it does, so maintainers can find it.

Today DialogExit wires its yes button to new com.google.android.material.textfield.d_2(2, this). The no button already uses NoClickListener from the app's own actions package. The handler's doc comment says it closes the dialog and the screen that showed it. Nothing about its behaviour is wrong. The problem is only its location and name: it sits in a package borrowed from a library, and the class name is unclear. I'm moving it into actions next to NoClickListener and calling it YesClickListener, which matches the existing naming.

I'm keeping the constructor exactly as it is, including the unused int id argument, so the call site only changes in the class name and import. I'm giving the similar pj helper in the sura code the same treatment in the same pass. I still need to check that nothing else imports the old d_2 path. A test should confirm that tapping yes still dismisses the dialog and finishes the host screen.